The custom line chart renderer, BsLineChartRenderer, that draws value labels over points is unreadable. It overrides and calls chart-library members through single-letter names like f, k, h, a, b, g1, v, o and a_5. You cannot tell what it overrides, what each call does, or whether a library update would break it. The renderer should use the library's real, descriptive member names throughout and keep its current behaviour exactly. The same cleanup is wanted across the other custom renderers.

The renderer's value-drawing override is written as f(Canvas). Inside it, it checks k(h), walks h.getLineData().getDataSets(), skips sets that fail m, styles text with a, and gets a transformer from h. For each index below g1() it skips fully transparent colours and fetches the entry with v(i). It scales y by b.i(), projects with trans.o(pos), and bounds-checks with a_5.L and a_5.M. It then draws formatter.h(y) at the point, shifted up by twice the circle radius. The logic is fine; the naming hides it. Mapping each short name to its library counterpart, f is drawValues, k is isDrawingValuesAllowed, h is mChart, m is shouldDrawValues and a is applyValueTextStyle. Likewise g1/v are getEntryCount/getEntryForIndex, b.i() is mAnimator.getPhaseY(), o is pointValuesToPixel, a_5.L/M are mViewPortHandler.isInBoundsX/Y, e is drawValue and formatter.h is getFormattedValue.

I rename only and keep the control flow, the alpha-zero skip, the offset and the x/y bounds checks as they are. I don't restructure, because a pure rename is the safest thing to review. The mapping must line up with the other renderers getting the same treatment, such as the bar, gradient-bar and axis-label renderers, even though one short name does not always mean one member there: h is mXAxis in the axis-label renderer. A check should pin down that drawValues really overrides the base method, which the @Override annotation enforces at compile time. It should also confirm that labels still appear above visible points and are skipped for transparent or out-of-bounds ones.